The date-and-time loader coroutine for daily timelines calls its helpers through short, unclear names: d, f, Intrinsics.d and Intrinsics.f. It also relies on app.feeding2.WidgetUtil, a class from an unrelated feature package, to rethrow a failed result. This makes the class hard to read. It also ties it to that package instead of the standard Kotlin coroutine contract that the neighbouring coroutine classes are moving to. I want it expressed through the standard coroutine lambda and runtime-check API, with its behaviour unchanged.

Today DateTimeLoader overrides d(Continuation, Object) to build a fresh instance and f(Object) as the body. invoke casts its arguments, calls d with the continuation first and the scope second, then runs f with Unit. The body rethrows a failed result through WidgetUtil.throwOnFailure. It null-checks date with Intrinsics.d and loads day events for timeZoneId. It reads LocalDateTime.now() on every run and checks it with Intrinsics.f. It then returns StatsKt.buildDailyTimeline directly. Nothing suspends.

The fix is to use the standard names of the Kotlin coroutine contract throughout. create(Object, Continuation) takes the argument order SuspendLambda expects, and invokeSuspend becomes the body. ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue replace the unclear helpers. The alternative is to keep the short names and add aliases, but that would leave the class out of step with the other coroutine classes, which are being rewritten the same way. The swapped parameter order is the main trap. The call in invoke has to pass the scope first and the completion second, or the casts will fail. create ignores the result argument anyway. The comment in invoke still says f never suspends, so its wording needs a look. The WidgetUtil import goes away here, but other callers of WidgetUtil still need checking before anything else depends on its removal.

A test should pin down the following. invoke returns the built timeline rather than Unit. A null date fails through the null check before any events load. A failed result passed to invokeSuspend is rethrown. Two runs may build against different current times.